Every listener that reads results from `VReqResultContext.getModelArg` has to cast the returned model to its concrete type, and list elements need casts too. This clutters callers and hides type mistakes until runtime. Callers should get typed models back directly, with no casts.

Right now in `PracticeChaptersListener.taskSucceed`, each `getModelArg(index, default)` call gets an explicit downcast to `VZyChapterList`, `VZyStandardAnswerList` or `VZyUserAnswerList`. That probably means `getModelArg` returns a general base type. The casts are pure noise, because the default argument already carries the type the caller wants. The fix that fits is to make `getModelArg` generic, with its return type inferred from the default instance. Then each call site just drops its cast. I prefer this over adding a typed accessor for each model, which would multiply methods for no gain.

I change that signature separately. The model list classes probably need a type parameter too, so that calls like `get(0)` on `VZyQuestionNaireList` return `VZyQuestionNaire`. This lets the questionnaire listener drop its inline casts and its now-unused import. Every other listener that calls `getModelArg` needs the same cleanup. Behaviour should not change, and the cache-saving calls stay as they are. A test should confirm that a stored model of the expected type comes back, and that the default is returned when the argument is absent. I also need to settle what happens on a type mismatch: the old explicit cast failed right at the call. With the generic method, the cast the compiler inserts still fails right at the call, where the result is assigned, so I want to look at what the context returns.